Several classes still refer to the lifecycle types by the opaque names `r_2`, `t_2` and `u_2` instead of `MediatorLiveData`, `MutableLiveData` and `Observer`. This makes the observer and live-data code hard to read, and it is inconsistent with files that already use `Observer`. The code should use the real lifecycle type names throughout, with no change in behaviour.

In `TaskRunnable2`, case 4 casts `this.extra` to `androidx.lifecycle.r_2` and holds it in a variable that is plainly a live data. Case 10 types a `DetailDataBinder.ConfigObserver` as `androidx.lifecycle.u_2`. Other classes point to the mapping: `DeviceInfoObserver` assigns its `r_2` field to a `t_2` local, and the `ActionObserver` comments give `u_2` as the observer interface. So I read `r_2` as `MediatorLiveData`, `t_2` as `MutableLiveData` and `u_2` as `Observer`. Here I switch the case 4 cast and local to `MediatorLiveData` and the case 10 local to `Observer`. The other casts, the `requireNonNull` calls and the control flow stay as they are.

This is a project-wide rename, so every import, field, parameter, cast and Kotlin generic that uses these names has to change together. That covers `DeviceInfoObserver`, `ActionObserver`, `SwitchingObserver`, `DispatchConsumer`, `DeviceEventHandler` and `SafeRemindUpdater`. Stale comments such as "an r_2" in `DispatchConsumer` need updating too. Assigning a `MediatorLiveData` to a `MutableLiveData` local should only compile if the subclass relation holds, so I still need to check that. A full build is the main test. A grep for leftover `r_2`, `t_2` and `u_2` references should confirm nothing is missed.